The badge detail dialog gets its badge data and host-activity data through accessors that are not the intended source. It should take the per-badge data from the badge list's per-badge loading path and read the activity view model's live data directly. The aim is that the detail view stays in sync with the list.

Right now BadgeDetailFragment gets the badge LiveData from the static FlagStore.getBadgeLiveData(badgeId). It also gets the activity data by calling getLiveData() on the ActivityViewModel from a ViewModelProvider scoped to hostActivity. I want the badge observer attached to the same per-badge source the list uses, which is the badgeLiveData field of BadgeListViewModel.loaderFor(badgeId). For the activity data I want to read the liveData field directly instead of going through the getter. The observer setup does not change. The badge stream is still observed with the fragment itself as owner, so it lives until the fragment is destroyed. The activity stream is still tied to getViewLifecycleOwner(). The local flagStore variable is probably now unused, and I should check whether it can go.

Edge cases to check: loaderFor probably creates or caches a loader per id, so repeated dialog openings should not pile up loaders. The liveData field also has to be accessible from this class. A test should show that a badge emitted through the loader reaches BadgeCallback, and that activity data still arrives while the view exists.